Robolectric tests that log a user in or store preferences leak state into one another. utilcode's SPUtils keeps its instances bound to whichever test's application ran first, so later tests read and write stale preferences. Each test should start with preferences tied to its own application.

Robolectric builds a fresh application for every test, but SPUtils caches its instances in a static map, SP_UTILS_MAP, which outlives the test. After the first test, SPUtils.getInstance hands back an instance bound to the earlier application's SharedPreferences. Anything written through it, such as the login set up by the new leave tests, probably never reaches what the current app reads, or the next test picks up old values. StandIn.server() is the common entry point every test calls before touching the app, so I clear the map there, before the lazy server start. The server itself stays a started-once singleton.

SPUtils has no public reset, so I reach the private static field by reflection and clear it. If the field gets renamed in a library upgrade, I throw IllegalStateException so the failure is loud and not a silent return of the leak. Clearing at the start of each test is enough, because any instance made afterwards binds to the current application. The leave tests, run in sequence with different users, should cover this.